The report entry on the health home screen does nothing when tapped, so users cannot reach their report list from there. The report list, recheck suggestion and report selection screens should be reachable by route path, and the report entry should open the list. When an upload finishes, the list should reload once, only for a logged-in user, and should not crash when the selected category code is not a plain number. Today it can reload twice, and the unguarded reload can throw.

HealthHomeFragment.onViewClicked is empty, so the report entry opens nothing. HealthReportActivity, RecheckSuggestActivity and PersonalityCustomizationHealthReportActivity carry no ARouter @Route, so nothing can launch them by path. I give them the paths /report/check_report, /report/recheck_suggest and /report/select_report. Then the fragment can call RTCModuleTool.launchNormal with /report/check_report when the view id is rl_main_report. The other entries stay inert.

Once the list is reachable, its upload handling matters. Two receivers react to status 4. The progress receiver marks the item, clears reportId, and calls viewModel.getMyRpt with a guarded Integer.parseInt(areaCode), falling back to 0. UpLoadSuccReceiver calls getMyRpt again, but only when mUserCache.isLogined(), and its parseInt has no guard. So one finished upload fetches the list twice. The progress path ignores the login check, and a non-numeric areaCode throws NumberFormatException in the success path. I drop the reload from the progress receiver and leave it to UpLoadSuccReceiver, which keeps the login check. Instead of parsing areaCode itself, it calls refresh(). That is probably the screen's own reload of the current category, and I still need to confirm it copes with a non-numeric code. I choose this over copying the try/catch, because the fallback to type 0 would quietly load the wrong category.

The progress receiver must still set uploading, zero reportId and clear u_msg. A test should pin down three things. A status-4 broadcast triggers exactly one list request when the user is logged in and none when logged out. A non-numeric areaCode does not crash. Tapping the report entry launches /report/check_report.